When the game window is minimised and then restored, the MIDlet is paused and started again, and the running game is thrown away and rebuilt from scratch. Restoring the window should let the player carry on with the same game, not lose it.

FW.startApp currently sets fw to this, creates a new M, stores it in M.T and builds a fresh M.I image sized to it. The host calls startApp once at launch and calls it again after pauseApp when the window comes back. So the second call replaces M.T with a new game, while the game's thread from the first start is probably still running against the old state. The fix I want is to make startApp recognise that this MIDlet has already been started, which fw == this tells me, and return early. Keeping that flag in the existing static field avoids adding new state. pauseApp probably needs no change as long as it doesn't tear anything down, but I should check that.

The test in GameTest pins this down. Right after the start screen appears, it keeps a reference to M.T, drives pauseApp and then startApp through MIDletBridge.getMIDletAccess(FW.fw), and asserts that M.T is still the same object. The remaining assertions on the image size and pixels must still pass afterwards. The test method now needs to declare throws Exception, because the MIDlet access calls may throw.